The SMS verification code types are plain numbers scattered across screens: 0 for register, 1 for password reset, 2 for withdraw, 3 for binding a card and 4 for deleting one. The "message_type" extra key is also a bare string. These values should be named in one shared place, so callers and MessageCodeActivity cannot drift apart.

Right now BankCardActivity starts MessageCodeActivity with the extra "message_type" set to 4, and a comment says 4 means deleting a bank card. MessageCodeActivity reads that same literal key. It always requests the code with type 4 and only acts in submit when message_type equals 4. Other screens pass their own literals: 0 for register, 1 for forget-password, 2 for withdraw, 3 for card binding. If a caller and a receiver disagree on a number or a key spelling, nothing catches it at compile time. Getint just returns 0, and submit then quietly does nothing.

I'll use the shared MessageCodeType constants, both for the extra key and for each type value, at every call site I touch, including this one. The values have to stay numerically identical so the server requests don't change. I'm not changing behaviour. MessageCodeActivity still hardcodes the unbind type in its request no matter what message_type holds, and I'm keeping that as it is. The "type" bundle key used with BUNDLE_OBTAIN_MSG stays a literal for now. A test should check that each constant equals its old number and that the delete-card flow still posts DELETE_BANK.